The local storage provider no longer lines up with the code around it. The shake-to-feedback switch has to keep saving the rider's choice now that the stored boolean uses the usual "is" naming. Loading the bundled phone-code list should not treat the app's assets as possibly missing.

Right now `getAssetsAsString` reads `PHONES_JSON` through `context.assets?.fileAsString(...)` and returns `String?`. The KDoc above it describes that behaviour: with no assets it yields null, and the country list then fails to parse. A `Context` in a running app practically always has an `AssetManager`, so this null path only pushes the failure further downstream. I'll drop the safe call and return a plain `String`. That hands the TypeToken-based parse of `List<DialCode>` a non-null value, and a missing file fails at the read instead.

I still need to check three things. `fileAsString` has to accept a non-null receiver. Callers may hold redundant null handling. The KDoc's null wording may no longer fit.

The shake setting writes `permanentPreferences.shakeFeedbackEnabled`. The preferences boolean is being renamed to `isShakeFeedbackEnabled`, so `setShakeFeedbackEnabled` has to assign the new name. Any getter of this flag elsewhere in the provider probably needs the same rename. A test should pin two things: setting the flag round-trips through preferences, and the bundled phone list still parses into dial codes.